When the notes unit page cannot be fetched, or the fetched page lacks the expected table, the screen either stays blank or crashes. It should instead hide the spinner and show the existing retry layout with a "load failed" message, so the user can try again.

Right now NotesUnitActivity fetches the page with Jsoup, takes the table at index 12 and collects its links. Only IOException is caught. If the site returns a page with fewer tables, get(12) throws IndexOutOfBoundsException, which nothing catches, and the background thread dies. If the connection fails, Elements stays null and the UI runnable still shows an empty recyclerView. The user gets no hint that anything went wrong and has no way to retry.

I'll catch IndexOutOfBoundsException together with IOException. Then, before posting to the UI thread, I'll capture a final `failed` flag from Elements being null. On failure the runnable shows connectionLayout, sets noConnectionText to msg_load_failed, and returns before building the adapter. Reusing the existing retry layout avoids a separate error screen.

NotesModuleActivity and NotesDetailsActivity get the same treatment. The msg_load_failed string must exist. Tests should cover both a closed port and a page with a single table. In each case they should check that the retry layout and message appear, and that Retry loads the page once the server is back.